On the gardener detail screen, tapping the avatar, the user row, or the share button before the detail request returns crashes the app, because the detail data is still empty. These taps should do nothing until the data has loaded, so quick taps don't crash.

The field bean stays null until getYlrInfoById succeeds. The click handler reads it directly in three places. For ivUimg it feeds the image preview, for llUser it puts bean.uid into the bundle before starting UserVideoFra, and for tvShare it sets the shared static fields, including StringUtil.hindMiddle(bean.uname). The comment on the field even says these clicks assume the response has already arrived. On a slow network, or if the request fails, a tap reaches a null dereference.

The smallest fix is a null check at the top of each of those three cases that breaks out early. Disabling the views until the load finishes would need state handled in several places, and the failure path would probably leave them disabled anyway. Skipping the tap also leaves AppConsts untouched, so the share fields are not half set. I'll update the field comment to say the clicks do nothing until the response arrives. A test should tap each of the three views while bean is null and check there is no crash and no navigation or dialog. It should then check that the taps work normally once bean is set.